The favourites ("My FS") list's adapter factory no longer builds against the current list APIs. The adapter's diff callbacks, the delegates, the holder factories and the binding classes have all been renamed or retyped, and the section-header expansion callback now reports a Boolean instead of an Int. There is also a problem with odds: the odds configuration chosen for row types 50, 51 and 52 is probably shifted by one, so rows can get the wrong odds layout. The favourites list should compile again and show every row type with its intended odds, header styling and diffing.

Today MyFsDelegateFactory chains addViewType calls on a ViewTypeAdapter builder, one for each row type of the favourites list, and picks an odds transformer by type in a `when`. Most of the names it uses have since moved. The diff base is now DefaultDiffCallback. The header, button-row and image-label bindings live under app.ui.binding, and I import them under the local names the file already uses so that the registrations themselves do not change. The space filler is now app.filler.ViewFiller. Several constructor parameters have new names: ExpandableEventItemDelegate takes expansionHandler, SectionHeaderDelegate takes highlighted, LeagueHeaderOnlyBinder takes isVisible and headerClickAction, EmptyScreenDelegate takes searchCallback, and ReflectiveViewHolderFactory takes layoutRes, classHolder, extraLayoutRes and containerId. The DuelItemFactory.defaultItem builders have also been renamed. These are mechanical edits, but each one needs checking against its target's current signature.

The edit that changes behaviour is the odds mapping. In the first `when`, type 50 currently gets createCompactOdds, type 51 gets createOddsWithFlag, and type 52 gets createOddsWithDisplay. Set against what the rows are, this looks shifted: 50 is the EvneDex event row, 51 is the racing row and 52 is the each-way row. The mapping I intend is display odds for 50, compact for 51 and flag for 52. The else branch still falls back to createBaseOdds. In the second `when`, type 50 builds its model from buildOddsConfig() instead of createBaseOdds(). I should confirm with whoever owns the transformers that this is the intended pairing before relying on it.

The expansion callback is now `(Boolean) -> Unit`. The old type was `((Int) -> Unit?)`, which is an odd nullable-returning form. This changes the public signature of buildAdapterManager, so every caller has to pass a Boolean handler. I still need to find those callers and update them in the same change, otherwise the build simply moves its failure somewhere else.

Diffing is the part where I choose the approach. ViewTypeAdapter.Builder takes a callback over Any, but the callbacks here are typed: SectionDiffCallback over EventContext, HeaderDiffCallback over TournamentSummaryModel, and generic ones such as CollectionDiffCallback and LastUpdatedDiffCallback. One option is to wrap each callback in an adapter class. The simpler option is a builder overload that accepts `DiffUtil.ItemCallback<*>` and casts it unchecked. That is sound as long as the adapter hands each callback only models of its own view type. With a star-projected parameter, Kotlin cannot infer type arguments, so the generic callbacks need them written out: EventListSubHeaderStageInfoColumnsModel for type 20 and EventListItemModel for type 51. If any of those arguments is wrong, the failure is a ClassCastException during diffing, not a compile error.

Type 56 passes SectionDiffCallback positionally as the fourth argument. That works only if overload resolution picks the star-projected version, so I want to check that it compiles without ambiguity. SectionHeaderDelegate's new highlighted flag probably chooses between the headerHighlighted and headerDefault colours, and type 56 sets it to true. Types 10 and 11 still both use HeaderDiffCallback and differ only in isVisible and whether a click action is attached.

For tests, I would pin down the transformer chosen for each of 50, 51, 52 and an unknown type. I would check that every registered type resolves a holder factory and a diff callback without casting errors when fed its own model. SectionDiffCallback should treat rows with the same sportId as both the same item and the same contents. HeaderDiffCallback should match on tournamentStageId and compare contents by sportId and stage id. A small test should also check that a Boolean passed to the expansion handler reaches the caller unchanged.